When the resource menu response comes back with status 200 but its JSON is malformed partway through, the cached menu list ends up empty or half-filled. A failed parse should leave the previously loaded menus intact, so the menu never shows a partial set.

On a 200 status the code clears menuList before it has parsed anything, then adds each ResourceMenu straight into it. If new JSONObject, getJSONObject or the ResourceMenu constructor throws a JSONException, control jumps to the catch with menuList already wiped, or holding only the entries built before the failure. That partial list is what other code then sees. I'll build the entries into a local list first and only clear and refill menuList once parsing has finished.

I'm keeping menuList as the same object and using clear plus addAll rather than assigning a new list, because it is probably shared elsewhere. A non-zero errorcode still ends with an empty menuList, the same as today. A test should check three things. A response whose second data element is malformed keeps the earlier menus untouched. A valid response replaces the list. A non-zero errorcode still empties it.